Rotating the add-audio screen loses the cut the user made on the video slider: the thumbs jump back and the chosen start and stop are forgotten. The cut should survive a rotation so the user does not have to mark it again before mixing.

The activity does not hand `videoPlayerState` over a configuration change, so each rotation rebuilds the screen with a fresh state. My plan is to return that state from `onRetainNonConfigurationInstance`. I am choosing this over writing start and stop into a Bundle because the model is already meant to be retained over a rotation. The code in `onCreate` that picks the state back up through `getLastNonConfigurationInstance` still needs a look, to be sure it does so.

Retaining the state alone is not enough. When the slider is set up after prepare, `setLeftProgress` fires the change listener, which saves both thumbs. At that moment the right thumb has not been placed, so `getRightProgress` reports max, and the saved stop is overwritten before `setRightProgress` reads it. I will read `getStop()` into a local before touching the slider.

One edge case: on a first open, stop is 0. The slider rejects that value as closer than the minimum gap, so the right thumb stays at max, which is what we want. A test should drag both thumbs, recreate the activity, and check that the thumbs and the cut come back unchanged.